The dialog action handler in app.main.actions no longer lines up with the shared model and state classes. Those classes have been gathered into one set of packages, and several fields were renamed along the way: the app identity's end-time field, and the stored passcode on the common UI state. The handler still imports the old locations and reads the old field names, so it breaks the build. It should use the same types as the other screens and keep behaving exactly as it does today: the remaining-time check, the toast or dialog choice, and the passcode match.

Today `DialogActionHandler` picks a branch from an index and casts its loosely typed arguments. Branches 0 and 1 take an `AppEntry` or `FavoriteEntry`. When `enabled` is false, they read `identity?.expiryMillis` (0 when there is no identity) and subtract the current time. A positive result shows the pro-feature toast. Otherwise the `DialogState` is made visible. The `else` branch compares the typed text against `uiState.password`. On a match it hides the `PassDialogState` and then runs the action. On a mismatch it toasts `wrong_password` and leaves the dialog open. Every one of these types except `DialogState` is imported from a location that no longer matches where the other code now looks for them.

The cause is a model consolidation that is happening across the project. Other handlers already import `CommonUiState` from `i6`, and `AppIdentity`, `AppEntry` and `FavoriteEntry` from `app.model`. They read `limitEndTime` where older code read `expiresAt`, `endTime` or `expiryMillis`, and they have moved from `isPro` to `isPurchased`. So the same concept went by three different names in three files. I want this file to follow the single naming and not keep a private alias. I could add compatibility getters on the identity and state classes, but that would keep the duplicate vocabulary alive, which is what the consolidation is meant to remove. The fix here is to point the imports at `i6.CommonUiState`, `app.model.AppEntry`, `app.model.FavoriteEntry` and `app.passdialog.PassDialogState`. I also read `limitEndTime` on the identity and `pin` on the UI state. `app.dialog.DialogState` is already the right import, and so are the wallpaper and toast helpers, so they stay as they are.

The logic must not move while I rename. The null identity still falls back to 0L. The comparison stays a strict `> 0`, so an end time equal to now opens the dialog and does not toast. The passcode match stays a plain string equality against the renamed field. The order of hide-then-invoke on success also stays the same. The middle branches, covering wallpaper saving and the rest, are not touched. Their casts to `SetupWallpaperViewModel` and `CommonViewModel` still need to resolve after the wider move, and I should check them when I build.

For tests, I want to cover each decision. For branches 0 and 1, an identity whose `limitEndTime` is in the future should produce the toast. A past end time, an end time equal to now, and a null identity should each show the dialog. With `enabled` true, the handler should navigate to "PRO_FEATURES". For the passcode branch, a string equal to `pin` should hide the dialog and invoke the action exactly once. Any other string should toast and leave the visibility and action untouched.